The analytics wrapper (AnalyticsTracker) and other classes call the tracking, logging and Rx libraries through single-letter methods such as TrackHelper.q(), f(), g(), e(), Timber.a() and tracker.J(). Nobody can tell from the code what an event, screen, dimension or order actually records, which makes reviews and fixes risky. I want every call spelled with the libraries' real, readable method names, so the code says what it tracks and logs. The events, screens, dimensions, cart updates, orders and user id sent to the tracker should stay exactly as they are today.

Right now every AnalyticsTracker function except setUserId starts from TrackHelper.q() and chains single-letter builder steps before ending in e(tracker), or b(tracker) in trackDimension. setUserId calls tracker.J(identifier), and EcommerceItems is filled through cart.a(...) with items configured by h() and b(). The letters are unclear on their own. They also don't map to one meaning. In logAction, i() takes the float value, but in trackScreen it takes the screen's title. g() carries a path in one chain, a piece name in another and the cart in a third. So a global find-and-replace on letters would silently swap arguments.

I resolve each call against the builder it sits on and give it the library's public name. That means track() and with(tracker) at the ends of each chain, and event, path, value and name in logAction. trackContent gets impression and piece, and logInteraction gets interaction, piece and target. The screen functions get screen and title, trackDimension gets dimension and screens(app), and the ecommerce functions get cartUpdate(0), order(orderId, 0) and items(cart). On the cart itself I use addItem, name and category, and tracker.setUserId replaces J. The argument order stays put: logAction still routes name to path and from to name, and the screen path is still "/" plus the screen's string form. The goal is readability only, not changing which field gets which value.

The other approach I considered is a thin adapter of my own over the letter methods. I reject it because it would still hide the real API behind guesses and add indirection. Calling the library's readable methods directly is simpler and matches how the rest of the app should read.

The edge case worth keeping is the null target in logInteraction. A null must still skip the target step rather than pass null into the builder, and I update the comment to name target(). trackDimension's final step becomes with(tracker) like every other chain. The same clean-up has to land elsewhere. Timber calls change from a, f, k and z to d, e, i and w. MessageConfirmationHandler's H0 becomes subscribe and its tracking chain becomes event/name/with. CallStateListener's p0 becomes onErrorComplete. Other single-letter calls, like wrapper.helperInstance.e(), the flags calls and .I in CallStateListener, probably still need a separate look.

A test should pin down, for each function, what reaches the tracker. For logAction that is category name and action, path, value and name. For trackScreen it is the screen path "/$name" with the title, and for trackDimension the index and value. For trackPurchaseItem it is one cart item with product ID, name and category and a cart amount of 0. For trackOrder it is the order ID with 0, and for setUserId the user id. It should also check that logInteraction with a null target records no target.